The notification tests follow a notification link through to CouponActivity, but nothing checks what the notification detail screen does when it is opened without a notification id. That case should close the screen straight away, and a test should fail if it stops doing so.

An existing test in NotificationJobsTest clicks the "Bekijken" link and waits for CouponActivity to appear. No test opens NotificationDetailActivity without an extra. I believe the activity calls finish() in onCreate when no notification id is supplied, but that still needs a look. If it does, Android never runs onStart or onResume for that instance, so any work placed in those callbacks would never happen on this path.

The cheapest way to pin this down is to add an assertion at the end of that existing test rather than write a separate one. I'll use Robolectric.buildActivity(NotificationDetailActivity.class) with no intent extras, drive only create(), and assert that isFinishing() is true. That needs an import of org.robolectric.Robolectric. A short comment will explain why only create() is driven. No production code changes are needed.